The shared counter `AppData.wrongCount` counts answered questions, not wrong ones. Every screen uses it as "answered" and subtracts it from `currentIndex` to get "not answered". The name misleads anyone reading the result and back-press logic. It should be named for what it counts, with behaviour unchanged.

Across the quiz screens, `AppData.wrongCount` feeds the "answered" figure in the exit dialogs. In the result screens, `currentIndex - wrongCount` is shown as the did-not-answer count. In this result screen, `onBackPressed` zeroes it alongside `timerSeconds` and `currentIndex`, and the not-answered view is filled from `currentIndex - wrongCount`. There is also a separate `wrongAnswerCount`, plus a local `wrongCount` here that really is the wrong-answer tally. That makes the shared name actively confusing.

I'll rename the shared field to `answeredCount` rather than add a second field or leave a comment. A plain rename keeps every read and reset identical, so nothing in the arithmetic changes. The local `wrongCount` in this class, including the `wrongCount > 2` check, stays as is. Every reset site has to move together: MediQ, BossActivity, ModelTest_Requiz, ReQuizResult and the test setups. Any file still using the old name won't compile, so probably a project-wide search is worth doing. The existing test that asserts the counters sum to zero after leaving the result screen should now check `answeredCount`.